In the post menu, the quote action's handler is built from a class named ActionLambda, a name that says nothing about what it does. The project is renaming these shared lambda classes to clearer names, and this menu should follow so that it still compiles and reads consistently.

Right now PostMenuContent memoizes a quote handler through the composer. When the session state changes, when composer.h reports the kartuPost instance changed, or when nothing is remembered yet, it builds a new ActionLambda from repostAction, kutipAction, sessionUiState, kartuPost and the tag 10. It then stores the result with composer.f0 and casts it to J6.a_2. The class itself is being renamed to ActionWrapper in app.ui, so this file's import and the constructor call have to follow.

I am keeping the change to the rename. The five arguments, their order, the numeric tag and the remember conditions all stay the same, so the behaviour should be the same. ActionPairContent is also being renamed to ComposeLambda2 in PostFooter. Any other users of the old ActionLambda name probably need the same rename, and I still need to check for them. A useful test opens the post menu, triggers quote, and checks that kutipAction still receives the right kartuPost after a recomposition.